The DetailInformasiNew screen still builds on the old support-library activity base, and its action bar is set up through unclear short calls. That keeps it out of step with the other activities, which are moving to AndroidX. The screen should use the AndroidX AppCompat base and readable action-bar calls. It should behave as it does today: an Up arrow, and the upper-cased title from the "jdl" extra.

Right now DetailInformasiNew extends f, imported from android.support.v7.a. In onCreate it calls c().a(true) before it sets the upper-cased "jdl" title. From context, c() seems to return the action bar and a(true) seems to turn on the home-as-up arrow, but the names are unclear. The other activities in this migration, such as Cek_Saldo_Downline, ManualDownline, Detail_Inbox, akunGantiPin and mainKodeVoucher, now extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled. This class should follow the same pattern so it no longer depends on the old support package.

I'll change the import and the superclass, and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). Some sibling screens add a null check around that call. This one calls it directly, like the other screens that come from f, so a theme without an action bar would still crash here. The MenuItem handling and the WebView loading stay the same. A test should confirm that the activity starts with the "jdl" extra, shows the Up arrow and the upper-cased title, and still loads its content.